The date picker dialog, like the other picker and payment screens, reaches its layouts, view ids, drawables and dimensions through a scatter of hand-written holder classes (DataBindingIds, PickerViewIds, PickerDrawableIds, PickerDimenIds). It also uses a date type, CurrentTime, that other picker code no longer shares. These holders can drift from the real resources and make the code hard to follow. The dialog should refer to its resources the standard Android way, through the app's generated R class, and use the same date value type as the wheel fragments it hosts. Nothing the user sees should change.

Right now DatePickerFragment inflates its layout through DataBindingIds.datePickerLayout. It finds the container, progress bar, three tabs and three buttons through PickerViewIds, and swaps tab backgrounds through six PickerDrawableIds constants. In T0 it sizes the window width from PickerDimenIds.pickerPaddingSmall. Its date field, the parameter of initPickers, the TYPE confirm result and the "clear" reset all use dates.CurrentTime. None of that is wrong in behaviour. The indirection is the problem: each of those holder classes is a second copy of what the resource compiler already produces, and the copies live in unrelated packages (ui.picker, picker).

The date type matters more. DateWheelFragment is moving to dates.DateValue, so buildDate now returns DateValue. The listener's onSelected and DateInputFragment.readDate will probably follow the same way. If this dialog keeps CurrentTime, the selectedTime local in the TYPE branch and the values passed to onSelected won't line up with what the hosted fragments produce. So I switch the field, the initPickers signature, both constructors in onCreateView (no-arg when initialTime is 0, Long otherwise) and the two new-instance calls in the clear handler to DateValue. I also need to confirm that DateValue offers the same no-arg and Long constructors plus getTime(), since every picker is seeded from currentTime.getTime().

For resources I import air.gamediesel.rasgir.R and map each holder constant to its R counterpart. The layout becomes R.layout.date_picker_layout. The views become R.id.pickerContainer, progressBar, dayTab, selectTab, typeTab, confirmButton, cancelButton and clearButton. The drawables become R.drawable.day_tab_selected/normal, select_tab_selected/normal and type_tab_selected/normal. The dimension becomes R.dimen.pickerPaddingSmall. I could keep the holders and just repoint their fields at R, but that leaves the duplication in place and keeps the drift risk. Referencing R directly is what the sibling files (PopDatePickerFragment, DateWheelFragment, PhoneVerificationFragment) are converging on, so matching them keeps the codebase uniform.

The risky part is the mapping itself. There are four near-identical blocks, the initial switch and the dayTab, selectTab and typeTab click handlers, that set "selected" on one tab and "normal" on the other two. A swapped name would silently show the wrong highlight. I keep each block's pairing exactly as it is: selected for the active tab, normal for the rest. Ordering also has to stay as it is. progressBar must be looked up before initPickers runs, because DateWheelFragment captures it at construction. I also leave the mode lookup via getEnumByValue, the fragment transactions, and the 1 passed to requestFeature unchanged.

Other places need attention too. PopDatePickerFragment gets the identical treatment. DateWheelFragment, DateInputFragment, DateTimeWheelFragment and SelectionListener need to agree on DateValue. Once no caller remains, the old holder classes and CurrentTime can probably be deleted, but I should search the whole project before removing them. The R references only compile if the layout and resource names actually exist under those identifiers, so a build is the first check.

For tests, I want to pin down that opening the dialog in each stored mode shows the right fragment with the right tab highlighted. Clicking each tab should switch the fragment and backgrounds the same way. Clear should reset day and type pickers to the current time. Confirm in TYPE mode should deliver a DateValue to the listener, or skip the listener when readDate returns null while still saving the mode. The dialog width should still equal the pickerPaddingSmall pixel size.